Two things go wrong in the chat's message rows. While a picked file is still uploading, its row has nothing to show for the file's type, name or size until the server answers. Also, when the visitor sends a text and the chat reloads its messages, local state is lost: a recorded voice note's copy may lose its file, so the first tap doesn't play it, and failed messages may lose their failure mark. Rows should keep showing the file, playable audio and failure marks across reloads, so the visitor sees what was sent and what failed.

In the attach path of ChatActionHandler, the File message is built with status Uploading and extras holding the size and local path, but its attachment is null. The file row reads the extension, name and size from the attachment, so until the server replies and the message is replaced, the row has nothing to show. The fix at the source is to build the message with a Message.Attachment made from fileName, file.length() and mimeType. I prefer this to having the row fall back on extras, because the attachment is what the row and later code, such as the size check in the existing tests, already rely on.

The larger issue is the re-read after a sent text. My guess is that the messages the chat reads back are fresh objects, and that the merge doesn't carry over fields the server never had: the audio's extras with its local file path, and the Failure status of a reply or file that never arrived. After that re-read, the voice note's copy in messageAdapter.items has no local file, and failed rows may lose their mark. The merge, likely in the view model or repository code that syncMessagesAsync feeds, needs to keep local extras and a failed status when the stored copy has them. I still need to check where that merge lives.

Edge cases: playback state is keyed by message id, since AudioPlayerState.isPlaying takes audio.getId(). A re-read copy must keep the same id, or a tap on the copy won't register as the original playing. A failed message must stay failed even after the connection reports CONNECTED. Only the connecting view's tap should resend it, and in the order it was first sent.

For tests, the voice-note test sends "Hello", waits for the bot's question, then taps the Audio message it finds in the adapter instead of the original object. It asserts playback starts on that first tap. A new test points Backend.PROPERTY at a loopback socket that listens but never answers, so the upload hangs. While it hangs, the test checks that the file row reads "png | receipt.png | N B". After the backend is restarted, it waits for the Failure status and checks that the status image comes from chat_status_failed. In the offline screen test, I send "Again" before the connecting tap and assert that the "Hello" reply at position 3 keeps its visible status mark. That extra text moves the bot on, so the answer awaited after the resend becomes "How should we reach you?".